The login activity still calls the old shared helper names: Query for filtered reads, CollectionHelpers.plus and MathUtils.listOf for building database paths, and EmptyLists.INSTANCE as the root path. The rest of the app has moved to the renamed helpers, so this screen no longer matches them and needs updating. Courier login must behave exactly as before. It should still look up the application record under "basvurular", either directly by phone or through the "alan"/"esit" filter. It should also still run the uid lookup, with the same callbacks. Only the helper names should differ.

When no phone is cached in the "hesap_kurye" preferences, the login flow looks up the courier's application record. If SessionManager reports a signed-in user, it reads basvurular/<phone> directly through DatabaseRef, using a DualCallbackDispatcher tagged 0. Otherwise it builds a JSONObject from the stored filter, puts the phone under "esit", and runs it through a separate Query class with tag 1. A second method reads basvurular filtered by "uid". It uses the same path-building helpers: MathUtils.listOf for segments, CollectionHelpers.plus for concatenation, and EmptyLists.INSTANCE as the root.

The shared helper layer has been renamed. In the sibling screens I can already see CollectionUtils.plus, CharCaseKt.pathSegments and EmptyLists.EMPTY, and the old Query import has become DatabaseRef. This activity still uses the old identifiers, so it has to follow. I want a pure rename with no behaviour change. Each path must still come out as root plus "basvurular", plus the phone where the direct read needs it.

For the filtered branch, I could keep a separate query type next to DatabaseRef, but the code already shows that DatabaseRef takes a path list and a second argument, with null passed for plain reads. Passing the JSONObject filter as that second argument puts both reads behind one type. It is the part that isn't a mechanical rename, though. I still need to check that DatabaseRef's constructor and get treat a non-null filter the way Query did, including the "alan" key copied from the stored filter and the "esit" value. I also need to check that the read against basvurular is still filtered rather than fetching the whole node. Once Query becomes DatabaseRef, the file imports DatabaseRef twice. Java accepts a repeated identical import, but I'll probably tidy it. Other callers of the old names, elsewhere in the app, will need a look too.

A test should pin down the three paths. A signed-in user with a phone should produce basvurular/<phone> and a dispatcher tagged 0. Without a user, the path should be basvurular with a filter holding the stored "alan" and the phone under "esit", and the callback should be tagged 1. The uid lookup should still send param("uid", "alan") and param(uid, "esit") with its MapAnimationController callback tagged 19. An empty or missing cached phone must still trigger the lookup. A present one must still go on to the "kurye" preferences as before.